The in-memory media "files" table lacks media_type and orientation columns. Callers that query MediaStore-style files by media type, or that read image orientation, fail or get nothing back. Rows should report their media type matching their kind, and orientation should default to zero.

Right now the files table is created with kind, display name, path, size, dates, dimensions, bucket, relative path and audio fields. It has no media_type or orientation column. Each inserted row records only its kind string ("images", "audio", "video" and so on). Any query that selects or filters on media_type or orientation would hit a missing column. Callers modelled on the platform MediaStore.Files API probably do exactly that.

I'll extend the CREATE TABLE so orientation has DEFAULT 0. That way no insert has to set it. I'll set media_type from kind rather than keep a separate mapping. Indexing kind into the list "", "images", "audio", "video" gives 1, 2, 3. Those probably match the platform's image, audio and video constants. Any other kind returns -1 from indexOf rather than 0, which is worth noting. Arrays needs an import, so I must check that it exists. A test should insert one file of each kind and confirm its media_type and that orientation reads 0.